The ticket/order-summary mapping code no longer matches the rest of the SDK. The `shouldRetry` helper now lives under the internal utils package instead of workers. The generated `LocalOrderSummary` and `LocalTicket` data classes also use different property names. The mappers that turn a joined ticket-with-revision row into these records need updating so the module compiles again and keeps filling every field correctly.

Right now this file imports `shouldRetry` from `dalravio.mobile_sdk.internal.workers`. The other call sites in the SDK (the price analysis processor, the local analysis service and the analysis service) all take it from `dalravio.mobile_sdk.internal.utils`, so this import has to follow. The mappers are a similar case. `toLocalOrderSummary()` passes `updatedTimeSeconds` and `ticketOrderSummaryData` to `LocalOrderSummary`, and `toLocalTicket()` passes `id` to `LocalTicket`. The data classes in `dalravio.mobilesdk.db.data` now expect `createdTime`, `protoData` and `localTicketId`. The source values were already the right ones: `orderSummaryCreatedTime`, `orderSummaryData` and `localTicketId` on the joined row. So only the argument names need to change, not what gets mapped.

I keep named arguments instead of switching to positional ones. With named arguments a future column reorder cannot silently swap two values of the same type, such as a timestamp and a checksum. The nullable-column checks stay as they are. Any null order-summary column on a row that has an order summary id should still fail through `error()`, because that points to an inconsistent join. Other callers that build `LocalTicket` or `LocalOrderSummary` by name probably need the same update and still need a look. A test should build a joined row with all order-summary fields set and check that `createdTime`, `protoData`, the checksum and `localTicketId` come through unchanged. It should also check that a null `orderSummaryData` makes the mapping throw.